The request method on InfoFlowMixArticleRequest has a generic name, `request`. That makes call sites in InfoFlowChannelArticleModel hard to read next to the other request types. Rename it so its purpose, fetching mixed articles, is clear, and keep the loading behavior exactly the same.

Both mix-article paths in InfoFlowChannelArticleModel build a fresh InfoFlowMixArticleRequest and pass it params and a callback. One path wraps the callback in HistoryAwareResponseCallback and the other in TimedMixResponseCallback. Each stores the boolean result in isSuccess. The entry point is still called `request`, which says nothing about what gets fetched and probably reads the same as the base-class or sibling request methods. I'm renaming it to `requestArticles`. I keep the arguments, the boolean return and the callback wrapping as they are, so behavior stays identical.

The rename itself happens in InfoFlowMixArticleRequest. I also need to search the project for every other caller of `request` on that class. I should check whether `request` overrides or is shared with a superclass. If it is, the rename has to keep any polymorphic callers working, or else I only rename it on the mix class. No new test is needed. The existing loading tests for both the history-aware and the timed paths should keep passing.